Blurred images loaded with different blur settings can come back looking wrong. Glide appears to treat two blur transformations with different sampling or radius as the same transform, so cached results get reused across settings. Each distinct blur configuration should be cached separately.

BlurTransformation already builds its hashCode from transformId, sampling and radius, but it does not override equals. updateDiskCacheKey feeds only transformId into the digest. The disk cache key therefore ignores the blur parameters, so a result blurred with one radius can be served for a request with another. Glide uses equals and hashCode for memory-cache keys and updateDiskCacheKey for disk keys. All three need to agree on the same identity.

I'll add an equals that compares sampling and radius for any other BlurTransformation. I'll also make the disk digest hash the same "$transformId-$sampling-$radius" string that hashCode uses, which keeps the two consistent. One point still needs a look. transform calls super.transform before blurring, so the parent's own state may also belong in the key, and whether transformId already reflects that needs checking. A test should check that two instances with equal parameters are equal, share a hash and produce the same digest bytes. It should also check that changing sampling or radius alone changes both equality and the digest.